The pay-penalty tests for jobs 52 and 53 check only preferences and whether the screen is finishing. Nobody can see what the screen actually looked like when the penalty was paid or shared instead. The other job tests across the app should also keep a named visual record of the screen at the key moment, so reviewers can check the UI by eye.

PayPenaltyTest runs under RobolectricTestRunner with the default graphics mode. Job 52 taps payLayout, answers through WXPayEntryActivity, and asserts the screen is finishing and that unlockTasks holds id 42 with isPay true. Job 53 does the same through shareLayout and WXEntryActivity, but checks only that unlockTasks holds isPay true. Neither captures the screen. Any snapshot would be blank or meaningless unless the class switches Robolectric to real rendering, so I'm annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE).

The capture call is FSteps.shot(activity, name), from com.pelnemex.mom.ui.focus, which the other job tests also use. I place it right after the isFinishing assertion so the image matches the state the test has already confirmed. The names "job52-pay-penalty" and "job53-share-unlock" follow the jobNN-description pattern used elsewhere. One edge case is that the activity is already finishing when the shot is taken; I'm assuming its view tree can still be drawn, and FSteps should probably tolerate that. The shot must not change any assertion. A test should still fail on the unlockTasks checks exactly as before.